Several helpers in ProjectUtil still throw "not written yet": getInformation, getTableProperties, setTableProperties and isEmpty. Any screen or action that reads a project's Information, restores or saves table layouts, or asks whether a project holds any data therefore fails. It should be possible to get a project's Information even when none is set yet, to read and store table layout properties as text inside Information, and to tell reliably whether a project is empty. The stored layout text should come out the same for the same layout, so that saving an unchanged project does not alter its file.

Right now getInformation, getTableProperties, setTableProperties and isEmpty in ProjectUtil all throw UnsupportedOperationException. Callers such as a main window starting with a fresh Project, or a check for whether anything needs saving, probably reach these, so they fail at the first call. For getInformation I want lazy creation: if project.getInformation() is null, set a new Information and return it. A read-only accessor would leave every caller handling null.

The table properties live in Information as one string. Reading it with Properties.load over a StringReader is the natural inverse of Properties.store. When information or its string is null, getTableProperties returns null, so callers can tell "no layout saved" apart from an empty one. A load IOException cannot really happen with a StringReader, so returning null is enough there. Writing is different. Properties.store puts a date comment at the top and iterates in hash order. That would change the stored text on every save even when the layout is the same. So I drop lines starting with "#", sort the rest and join them with "\n". Sorting whole lines is fine because each entry is written on one line, with embedded newlines escaped. If store throws, I wrap the exception in UncheckedIOException rather than hide it. A null information is ignored.

isEmpty has to check every collection a project can hold. On Project that means leistung, bauteil and angebot. On Information it means a null teilabschnitt plus empty gruppe and projectContact. On Abrechnung it means baufortschritt, neupreis, variante, projectContact, regieliste, massbuch and dokument. A null Information or Abrechnung counts as empty. I read the fields directly instead of going through getInformation, so that the check does not change the project.

Tests should pin down these cases. getInformation creates and then reuses one Information. A store-then-load round trip keeps every key and value. Storing the same Properties twice gives identical text with no comment lines, and a null string reads back as null. A new Project, and one with only an empty Information, count as empty, while adding a Bauteil makes the project non-empty.